The HtmlLoader lookup table named `win2utf` has a misleading name. It maps Windows code-page byte values to Unicode code points, not to UTF-8 byte sequences, so readers may assume it produces encoded bytes. It should be renamed to match what it holds, with no change in behavior.

HtmlLoader has a 256-entry int array that the constructor fills by calling `decode(i)` for each index. The character-reading path indexes into it in two places. One is after a two-byte sequence has been folded down by subtracting an offset such as 0xd090. The other is through `webBrowser.charset.conv[ch]` for single-byte input. Either way, the value stored in `ch` is a Unicode character value, not a UTF-8 encoding. The name `win2utf` therefore misdescribes the table, and that invites mistakes when someone later touches the charset handling.

I'm renaming the field to `win2unicode` and updating every reference: the declaration, the fill loop and its length bound, and both lookups. It is a private field, so nothing outside this class can depend on the name. I'd still search the project for any reflection or comment mentioning it. Behavior stays identical, so existing decoding tests on Windows-charset and multi-byte input should pass unchanged. No new test is needed beyond confirming the class compiles.